Several Compose screens, including the product card and its color-swatch helpers, import shared theme and typography tokens under lowercase aliases such as `semiBold_14_L`, `bold_18_L`, `lightBg0` and `blue`. The same token therefore goes by two names across the codebase: its declared name in the theme package and a local alias in each screen. This makes searching, renaming and reviewing harder, and people may think the aliases are separate local styles. Every screen should refer to these tokens by their declared names, and nothing rendered on screen should change.

In this file the product card and the three swatch composables (`jsonColorSwatches`, `listColorSwatches`, `colorSwatches`) take their text styles and colors from the shared typography packages. They do it through `import ... as ...` aliases that only lowercase the first letter: `SemiBold_14_L as semiBold_14_L`, `Bold_18_L as bold_18_L`, `Medium_14_L as medium_14_L`, `LightBg0 as lightBg0`, `LightBg1 as lightBg1`, `Blue as blue`, and so on. Each alias points to exactly the declared symbol, so renaming adds nothing except a second name. Other tokens from the same package, such as `dayDArker`, `primarylight` and `restrictedModalReturnBtn`, are imported without an alias because they are already declared in lowercase. As a result the file mixes two spellings with no clear reason.

The aliases make a lookup for `SemiBold_14_L` miss every use site in these screens. They also make an IDE rename of the token fail to update what readers see here. A reviewer would reasonably take `bold_18_L` for a file-local style. The fix is to drop the `as` clause on each aliased import and write the declared name at every use: the `color` parameter default in `productCard`, the title, promotion-chip, price and installment `titleText` styles, the `LightBg0` border on each swatch circle, and the overflow counter style. One option is to rename the declarations to lowercase so the aliases would no longer be needed. I reject that because it would touch every consumer of the theme and go against how those packages already name things. Importing by the real name is the smaller change and makes the spelling the same everywhere.

Since every alias resolves to the same symbol it replaces, nothing rendered should change. The `.copy(...)` calls, the hard-coded `Color(0xFF778DB6)` and `Color(0xFF4A566D)` overrides, `maxLines`, `softWrap`, padding and sizes all stay as they are. Only the identifier changes.

The risk is name collisions. The aliasing might have been hiding a clash: a file could import two symbols with the same simple name from different packages, or have a local value or parameter spelled like the capitalized token. I need to check each file for that before dropping an alias, especially with `Blue`. That one is passed positionally into `SemiBold_12_L.copy(...)`, so if some other top-level `Blue` were in scope the color would change silently, with no error. In this file the imports are all distinct, and the lowercase parameter `color` does not clash with anything.

The same pattern appears in other screens: the fast-shipping badge and the other `ProductCard`, the product detail content, and the category content. Some of them import the same simple names, such as `Bold_16_L`, `Medium_14_L` and `LightBg0`, from a different theme package than this file does. That is fine as long as no single file imports both. Still, I have to make sure each file keeps the package it had, so each use resolves to the same token as before. I also need to check the files I am not editing by hand for any leftover lowercase alias, so the naming ends up consistent throughout.

The main check is that the project compiles after each import and use site is updated: any missed use of an old alias fails at compile time, so compilation confirms the rename is complete. Beyond that, screenshot or UI tests of the product card, the swatch row with more than four colors (which shows the "+N" counter), and a card with promotions should give output identical to the current rendering. That confirms each token still resolves to the same style and color.